The bulk employee payroll screen has several problems. Choosing a branch empties the app-wide employee list. When the attendance service returns no records, the page shows no rows and no totals. Employees whose only records are not "Time In" get no absence row. On devices set to a non-English language, late arrivals are never detected. A failed attendance response can leave old rows on screen next to the fully-absent ones. Two financial accounts with the same name look identical in the account picker, so the user can pick the wrong one. All of these give wrong payroll figures.

Right now getEmployee sets listOfEmployeesInBranch to Employee.listofEmployee itself. When a branch is picked, the handler calls listOfEmployeesInBranch.clear() and refills it with that branch's employees. Because both names point at the same list, this also clears the shared employee list, and every other part of the app that reads it loses data. The old comment even says so. I will give the fragment its own copy through new ArrayList<>(Employee.listofEmployee). Then clear() only touches the local list. filterEmployeesWithPayroll reads listOfEmployeesInBranch after this point, and it still gets the same contents on the first pass.

The attendance handler has three problems that all lead to missing or wrong rows. First, the whole row-building block only runs when jsonArray.length() > 0. An empty array skips it, so the page gets no rows and no totals, even though the right answer is that every selected employee was fully absent. I will loosen the condition to one that any array meets. An empty array then reaches the code that adds zero-attendance rows for each employee in listSelectedEmp.

Second, every record goes into tempList whatever its Attendance_Value. The check that decides whether to add a zero-attendance row looks for the employee in tempList by Staff_Identifier or Teacher_Identifier. So an employee whose only records are, for example, time-outs is found there and never gets an absent row. I will only add "Time In" records to tempList, and change the comment on the zero-row loop to match. Present and late counts already look only at "Time In" records, so those totals should stay the same.

Third, the time parsers use Locale.getDefault(). On a device whose language has different AM/PM markers, parsing "08:15 AM" with "hh:mm a" fails. The existing code treats a parse error as present but not late, so lateness is quietly lost on those devices. The server sends English markers, so I will fix both formats to Locale.ENGLISH rather than try to convert the string first.

The catch block adds a fully-absent row for each selected employee, and those rows are the selected maps themselves. If parsing fails part way through, listOfEmployeeData may already hold some rows from the same response, or rows from an earlier load. The absent rows would then sit next to them, and some employees could appear twice. Clearing listOfEmployeeData at the start of the catch block makes a failure give exactly one row per selected employee. The one thing I still need to check is whether the normal path clears this list before it adds rows, because if not, it can build up the same way.

For the financial account picker, each label is Bank_Account_Name, or Bank_Name when that is blank, so two accounts can show the same text. When a label is already in listFinancialAccount, I will add School_Bank_Account_Identifier in brackets after it. The first account keeps its plain name. Since each account still adds exactly one label in order, any lookup by index into listOfFinancialAccount still lines up. Anything that looks an account up by its label text needs a check.

Tests should cover these cases:
- Picking a branch leaves Employee.listofEmployee unchanged.
- An empty array gives one row per selected employee, with weekDays absent.
- An employee with only non-"Time In" records gets an absent row.
- "08:15 AM" against "08:00:00" counts as late under a non-English default locale.
- A response that is not an array gives exactly one row per selected employee.
- Two accounts with the same name get different labels.